Several fragments import ViewModelProvider and NotImplementedError from in-project wrapper packages instead of from androidx.lifecycle and kotlin. The fragments should use the standard library classes so view model creation behaves consistently across screens. They should also expose a shared default value constant.

In this fragment, OpponentTeamSelectFragment, ViewModelProvider comes from app.dao and NotImplementedError from errors. Sibling fragments have the same pattern: MatchTossFragment and the trophies screen also import app.dao.ViewModelProvider. TeamSelectFragment builds its SeriesViewModel through an unclear call, new f3.d_2(this).i(...), which probably does the same job as androidx's provider. Pointing all of them at androidx.lifecycle.ViewModelProvider, and at kotlin.NotImplementedError, removes the ambiguity. The alternative is to keep the project wrappers and fix them, but that still leaves two lookup paths. Any call site in this fragment that uses the wrapper's method names rather than get() still needs a look. The catch blocks or throws of NotImplementedError must also match the kotlin type.

I also add a public static final int defaultValue = 0 here and in MatchTossFragment. Nothing I can see reads it yet, so I'll check where the other changed files expect it. A test should confirm that the fragment still obtains a SeriesViewModel scoped to itself and that defaultValue reads 0.